MoveEvaluator's public fields and constructor parameters have names that don't match what they hold. spanX is really an x offset next to offsetY. currentY is really the base y next to baseX. The constructor takes vX and vY but stores them as width and height. Callers in TeamAi that read the viewport fields then look like they are adding a span. I want the names to match their meaning and their counterparts, with no change in behaviour.

Today shift adds dX and dY to baseX and currentY, then sets spanX to centerX - baseX and offsetY to centerY - currentY. So spanX is simply the x half of an offset pair whose y half is already called offsetY. currentY is the y half of a base pair whose x half is baseX. The box constructor also starts both at centerX and centerY, which confirms the pairing. The size constructor takes vX and vY and assigns them straight to width and height, so those parameter names mislead as well.

I'll rename spanX to offsetX and currentY to baseY, and rename the constructor parameters to width and height. Parameter renames don't affect callers. The field renames do, so every reader and writer of spanX and currentY has to follow. TeamAi reads viewport.baseX + viewport.spanX in the kind-2 branch and in both side branches of case 0. Those become offsetX with identical arithmetic. I still need to search the rest of the project for other uses, since the alias comment mentions Walker and BattleScreen (Grid), and anything outside this codebase that touches these public fields would break. I'll also reword the alias comment to list the methods it wraps (getSampleCost, getCount, shift and addSample) rather than the other classes.

No logic changes, so the main check is that everything compiles. A small test is still worth having. After constructing a box evaluator, baseX and baseY should equal centerX and centerY. After shift(dX, dY), offsetX and offsetY should equal -dX and -dY.